The password validator reports its failures with its own set of error values, and it checks passwords through a regex helper that no longer matches the rest of the codebase. Screens that consume these errors expect the shared field and message identifiers used elsewhere, so validation failures here do not line up with how the UI highlights fields and shows messages. I want both the new-password and change-password flows to report the shared identifiers for each failure and to use the common pattern-matching helper. The order of checks and the pass/fail outcomes must stay exactly as they are.

Today both validation routines walk a `when` chain and emit a `ValidationException` for the first failing rule. The rules are: empty old password (change flow only), empty password, empty confirmation, a case-sensitive mismatch, and then a strength check. At `securityLevel == 1L` that check uses `MEDIUM_SECURE_PATTERN`, and every other level uses `LOW_SECURE_PATTERN`. The failures are reported as `EmptyOldPasswordError`, `EmptyPasswordError`, `EmptyConfirmPasswordError`, `PasswordMismatchError`, `WeakPasswordError` and `ShortPasswordError`, and the patterns are applied through `matchesRegex`. The problem is vocabulary. The rest of the app speaks in terms of field items and message objects, so consumers have to translate these validator-specific errors, or they miss them.

I will swap each emitted value for its shared counterpart. The empty-field cases become the items that name the field: `NewPasswordItem`, `ConfirmPasswordItem` and `OldPasswordError`. The mismatch becomes `PasswordMismatchMessage`. The two strength failures become `StrongPasswordRequiredMessage` and `PasswordRequiredMessage`. I will also call `matchesPattern` instead of `matchesRegex`. An alternative would be to keep the local names and add a mapping layer in the UI. That leaves two parallel vocabularies to keep in sync, so I would rather have the validator speak the shared one directly.

Ordering matters, and I am keeping it exactly. The mismatch check still comes before the strength check, so a mismatched weak pair still reports the mismatch. Level 1 is still the only strict level. The `!!` stays valid because the emptiness checks run first. In the change flow there is a comparison between the new and old passwords that sits between the mismatch and strength checks. Its error value still needs a look so that it uses the shared set too. The shared identifiers and `matchesPattern` have to exist with the same semantics as before, which I need to confirm. Anything that currently matches on the old error types, in observers, view models or existing tests, probably needs updating. After that, the old types can likely go.

Tests should pin down one case per branch in both flows. Empty old password gives `OldPasswordError`. An empty new password gives `NewPasswordItem`. An empty confirmation gives `ConfirmPasswordItem`. A case-only difference gives `PasswordMismatchMessage`. A password that fails the medium pattern at level 1 gives `StrongPasswordRequiredMessage`. A password that fails the low pattern at levels 0 and 2 gives `PasswordRequiredMessage`. Valid inputs emit `true`. I also want one case with a mismatched weak pair to confirm that the mismatch still wins.